The Wire message classes, including RegistryDetail, type their unknownFields as st0 from a sichern package, with st0.e_3 as the empty default. These names are unclear. Wire's Message base class and adapters expect okio's ByteString, so the generated messages should use ByteString, with ByteString.EMPTY as the empty value. Round-tripping, copying and redaction should behave as before.

Today RegistryDetail takes unknownFields as st0, defaults it to st0.e_3, and passes it straight to Message<RegistryDetail, RegistryDetail.Builder>(ADAPTER, unknownFields). The copy function defaults the same parameter to this.unknownFields, and the adapter's redact replaces it with st0.e_3 while every known field passes through unchanged. The names st0 and e_3 are unclear. Wire's Message works with ByteString, so I type the parameter as okio.ByteString and use ByteString.EMPTY in the constructor default and in redact. The sichern imports go away. The twelve declared fields, their tags and the redact semantics stay untouched. I do not add a wrapper or alias, because that would keep the unclear indirection alive.

The same swap is needed in Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, and probably in other messages as well. PartnerRequest has no default on its constructor parameter, so I only change its type. Anything still importing sichern needs a look, and so does whether the rest of that package is still used. Tests should check three things. The default instance's unknownFields equals ByteString.EMPTY. An encode/decode round trip keeps unrecognized tags. redact clears unknownFields but leaves fields such as value and key_path intact.